The serializable response models, ReponseBox among them, use an unclear `t_2.a` from `app.forms` as the default for absent list fields. Elsewhere the code refers to it as `pl.t_2.a`. Readers cannot tell what that default is without digging.

We want these defaults to name the standard Kotlin empty list directly. Decoding and encoding must behave exactly as before: an absent list still decodes to the empty default, and a list equal to that default is still left out of the output.

Today ReponseBox's synthetic constructor sets `box` to `t_2.a` when bit 1 of `seen` is clear. The serializer's write method skips element 0 when `box` equals `t_2.a`, unless `output.F(descriptor)` is true. The class comment also describes the empty-object default in terms of `t_2.a`. Used this way, `t_2.a` is probably Kotlin's empty-list singleton behind an opaque name. I plan to refer to `kotlin.collections.EmptyList.INSTANCE` directly and change the import to match.

The constructor default and the skip check in serialize must keep naming the same object. If only one side moves, a round trip would start emitting or dropping `box` differently, which the existing comment warns about. So I will change both sites together and update the two comments that mention the default. ReponseCentre's `offres`, OffreVente's `compris` and ApercuLocation's `offres` follow the same pattern and get the same treatment. So do the scattered `pl.t_2.a` uses in UI and helper code.

`Intrinsics.areEqual` is equals-based, so an empty list built some other way still counts as the default. That behaviour should not change. A test should pin down three things. An empty JSON object decodes to an empty `box` and a null `prochainPrelevement`. Encoding that value gives an empty object. A non-empty `box` is written out.